Each module's test rule has its own copy of the helper that wraps a JSON payload into a canned backend reply, so tests call ChbRule.ok, HkAppRule.ok, ShopRule.ok, RepairModuleRule.ok or FunModuleRule.ok depending on the module. These are probably all the same thing repeated. Tests across the clubhouse booking, news, shop, repair and access modules should build replies one shared way. That keeps the reply format in one place, so a change to it doesn't have to be made in every module.

Right now ChbBookingTest builds each stubbed response through ChbRule.ok, passing the facility list, the facility details, the session list and the booking result as JSON strings before handing them to clubhouse.backend.reply. The other module tests do the same through their own rule class. All of these helpers probably produce the same envelope around the payload, since they are used identically with the fake backend. The fake backend already lives in the shared host test package. That makes it the natural owner of the envelope, so I'll expose a static ok on FakeBackend in torsavia.project.cic_cr.host and point every test at it. I prefer this to keeping the per-rule helpers as thin delegates, because delegates would leave five names for one concept.

For ChbBookingTest, all four ok calls need to move to FakeBackend.ok, and the class needs an import of FakeBackend. I'll keep the reply strings and the reply chain on clubhouse.backend untouched. Calls that pass a raw string, like the UserUploadFile reply in OtApplyRulesTest, stay as they are. Helpers such as FunModuleRule.waitFor also stay on their rules. Once every caller has moved, the per-rule ok methods can probably be deleted, though I still need to check for remaining callers. There is no new behaviour to test. The existing suites passing would show that FakeBackend.ok wraps payloads exactly as the old helpers did.